When the password input layout is detached and then attached to a window again, for example in a reused list row, a re-added fragment view or a recreated dialog, typing into the password field stops updating the layout. The text-change handling should keep working after every re-attach and never fire twice.

Today the layout registers itself as a TextWatcher on passwordEditText in onFinishInflate, and onDetachedFromWindow removes it. Inflation happens only once, though, while detach can happen many times. After the first detach the listener is gone for good, so a view that comes back to a window silently ignores input. The fix is to register in onAttachedToWindow as well, which pairs properly with the removal on detach. Moving the registration out of onFinishInflate entirely would also work, but I'd rather not touch that path without checking what relies on it.

On the first attach after inflation the watcher is already registered. Calling addTextChangedListener again would add it twice, because TextView keeps a list, not a set. So I remove it first and then add it, and keep the null check for passwordEditText. I'll also update the detach comment to mention both registration points. A test should detach and re-attach the view, type text, and check that the callback runs exactly once per change, both on first attach and after re-attach.